On Android 14 and newer, the Pomodoro timer's worker never goes to the foreground, so no ongoing notification appears while a focus session runs. That leaves the running timer invisible and liable to be stopped by the system. The worker should be promoted on every Android version.

Right now `doWork` calls `setForeground` with `createForegroundInfo(timer.currentInterval().title + timer.currentTitle(), "")` only when `Build.VERSION.SDK_INT` is below `UPSIDE_DOWN_CAKE`. On Android 14+ the worker therefore runs its countdown loop as a plain background worker, with no foreground notification. Nothing else in `doWork` promotes it. The fix is to drop the version guard and promote unconditionally. The comment should say that on 14+ the promotion carries its service type. I still need to check that `createForegroundInfo` builds the `ForegroundInfo` with the right foreground service type on API 34+, and that the manifest declares it. Without that, 14+ would throw on promotion. Keeping a separate 14+ path is not needed, because `createForegroundInfo` is the natural place to handle the type.

The test should start the timer and wait until the "Focus" notification channel exists. That channel is probably created during foreground promotion. The test must run under the newer SDK too. Under Robolectric the app's process name is unset. WorkManager only runs workers in the package-named process, so the test has to set `processName` to the package name first.